The test helper that sends requests to the users service can only authenticate as one of the predefined test users, through their authorization header. To test the SCIM API that a tenant's identity provider calls (discovery, user and group provisioning), the tests also have to call as a tenant's client, meaning a non-user caller that carries the tenant id. The helper should be able to produce such a client login for any tenant and send requests with it.

At present `ImportUsers.send` takes a `TestUser` and puts `user.authorization()` straight into the Authorization header of the HTTP request it builds against `_users.url(path)`. No other kind of caller fits in. The SCIM endpoints are meant for an identity provider's client acting for a tenant, not for a person, so the new tests need a bearer token whose claims name the tenant. I inject the JWT generator qualified as "encryptedJwtGenerator". That is probably the same kind of token the service already accepts elsewhere, though I still need to check that the filter reads a "tenantId" custom claim and the tenant's string form. `clientAuthorization(TenantId)` builds claims with subject "scim-client", a lifetime of 60 and the tenant claim, then prefixes "Bearer ".

Rather than write a second request builder, I split `send` into an overload that takes the raw authorization string. The `TestUser` version delegates to it, so existing callers behave the same. The null-body handling and the JSON content type stay shared. I have to confirm the unit of `withLifetime` so that 60 is long enough for one test's requests. The new ScimTest creates a fresh tenant in `@BeforeEach`, gets the client token and checks that discovery works and that a user created over SCIM ends up as a person with that tenant id. That second check pins down that the tenant claim in the token is actually honoured.